The pick-item history list request chains unclear short calls (`g`, `d`) and scheduler references that hide their intent. It should read as standard RxJava: network work off the main thread, results delivered on the UI thread, subscribed with the same ResultSubscriber. Other screens with this pattern need the same treatment.

Right now the request built from getPickItemList("meiquan/ai_shai_pick_item.html", ...) goes through `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber...)`. The names are unclear, and two different operations share the name `d`. That makes it hard to check which thread the call runs on and which thread the callback lands on. Comments elsewhere in the same pattern say the first step is background work and the second is the UI-thread callback. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names in place of new imports.

The threading behavior, the subscriber body and the addSubscription call stay the same. Sibling screens need the identical rewrite, and where a variable holds the result it should be typed as rx.Subscription rather than `j`. A test should confirm the list still loads, and that success runs on the main thread while the request itself runs on the io scheduler.